Several server calls report the wrong result. Sending the notice-help flag and the alarm setting always returns false, even when the request succeeds. The get-point flag after a game is read from the wrong reply field. Some calls crash on a failure reply instead of returning false, and the game-gold request updates the use count even when it fails. Callers and tests need true results, and a failed request must leave state alone.

Each request method here sends, calls spliteParse to fill sz_packet_value, and then branches on g_isHttp. The notice-help method checks g_isHttp, returns false if it is unset, and then returns false anyway. httpAlramSet stores the alarm value on success but also ends in return false. Callers therefore cannot tell success from failure. I'll make the notice-help method return true once the check passes, and make httpAlramSet return g_isHttp. In both places that set the total point, nGetPointFlag is read from sz_packet_value[6]. The flag sits at index 7 in the reply, so I'll read that index. The game test should then see a get-point flag of 1 after a win.

Three methods have a failure branch that calls Integer.valueOf(sz_packet_value[1]) into an unused local and then returns false. On a failure reply that field is probably not a number, so this throws instead of returning false. The value is never used, so I'll delete the line rather than guard it. The game-gold request calls setUseGame from sz_packet_value[1] before it checks g_isHttp. I'll move that call into the success branch so a failure leaves the count unchanged.

Tests should check several things. An unknown phone gives false from the game-gold request with the use count unchanged, and false from the three methods with the failure branch. The alarm and notice-help calls should return true on success. The event screen's gold-card call now acts on its return value as well. Any other caller that relied on these methods always returning false still needs a look.